The trophy-checking worker is hard to read. Its local names suggest things that aren't there: the lists fed to the "Step By Step" trophies are called as if they held daily and weekly steps, when they are really the weight entries and the waistline entries. String resources come through an odd import alias instead of the usual R.string form. One comment also names a lookup function that doesn't match the call beneath it. I'd like the file to say plainly what it does, with no change in behaviour, so the trophy rules are easier to check and maintain.

In the check routine, two lists are loaded up front. One comes from App.settings.getWeightList() and one from App.settings.getWaistlines(). They are held as stepsAcquiredForADay and stepsAcquiredDuringWeeks. The Step By Step trophies then compare their sizes against 10, 50 and 100 with >=, and either list on its own reaching the threshold unlocks that tier. The comment above them already explains that the "steps" are the weight and waistline entries. So the variable names add a day/week idea the data doesn't carry. The bronze comment repeats it with "10 day entries and no week entries".

I'll rename the locals to weights and waistlines, matching the getters they come from, and reword the bronze comment to speak of weight and waistline entries. The conditions stay exactly as they are. Same thresholds, same >=, same ||. A user with 10 weights and no waistlines still gets bronze. I'm not touching the rule that only trophies stored as unachieved are tested, either.

The import `com.valvovel.losebellyfat.R.string as ResIdsM` is an unusual alias with an unclear name. It's used only in showTrophiesSnackbar, for the message and the view-button text. I'll import R itself and write R.string.trophy_achievement_notification and R.string.trophy_achievement_notification_view_button. That's the form readers expect, and it resolves to the same resource IDs. Another option is aliasing R.string to a clearer name, but that still hides the standard form for no gain. Before settling on this I should confirm that nothing else in the file refers to ResIdsM and that no other R is imported.

In the ACTION_UNLOCK_TROPHY branch, the comment says a missing key is passed to fromNumber. The call is TrophyType.findByNumber(trophyID), so I'll fix the comment to name findByNumber. What findByNumber does with -1 stays as it is. I'm only making the comment accurate.

Since none of this should change behaviour, tests should pin the existing outcomes. Bronze unlocks at exactly 10 entries in either list and not at 9. Silver and gold behave the same way at 50 and 100. One list past the threshold with the other empty is enough. The snackbar still shows the notification text with the view action. A build check is also needed, since the import change must compile everywhere the file is used.